In the live player, choosing a channel from the channel panel or by typing its number only works when that channel is in the list currently being zapped through. A channel from another category in the panel does nothing, so the user can see it but cannot switch to it. Any picked channel should start playing, whatever its category, and that category should become the one that up/down zapping steps through afterwards. A second problem: once playback resumes after a pause, the overlay controls stay on screen instead of hiding again on their own.

Today `PlayerScreen` turns a pick into a relative step. `zapTo` finds the index of the current item and of the picked item in `channels`, and calls `zap.invoke(to - from)` only when both are found and differ. The channel panel, through `ComposeActionLambda`, and the digit path in `channelSelector` both go through it. The panel and the digit lookup both pass a group/category along with the item, but `zapTo` drops it. So when the guide offers a channel whose category is not the one behind `channels`, `to` is -1 and the pick is quietly ignored.

Finding the channel in some other list would not fix this. The player cannot switch the zapping category, and it does not own the state that decides what plays. So I'll hand the pick to the caller unchanged, the item and its category, through a callback. `PlayerScreen` already has a two-argument `Function2<Any?, Any?, Any?>` slot called `onProgress`, and I'll reuse it as `onChannelSelected`. The progress fallback it served is redundant. The home screen passes the same `saver` as both `onProgress` and `seriesProgress`, so `progressCallback` can simply be `seriesProgress`. Any other callers of `PlayerScreen` that relied on the `onProgress` fallback still need a look. With a null `seriesProgress`, nothing is handed the position any more. `zapTo` then has no users and goes away.

On the caller side, the home screen builds a `ChannelSelectLambda` from the request, `liveCategory`, the channel id state and the same playback plumbing that `ChannelSwitchLambda` uses. It passes that in the old `onProgress` position. To make the two agree on what is playing, the `remember { state(request.item.id) }` that used to be created inline for the zap lambda is hoisted into `channelId` and shared. Setting `liveCategory` should then re-derive `channels`, so the next up/down step walks the new category. I should check that it does.

Edge cases. The digit path still runs only when `zap != null`, so VOD is unaffected. The panel still needs `guide != null` and the `CHANNELS` panel state. The old code ignored a pick of the current channel because of `from != to`. Now the callback receives it, so whether re-picking the playing channel restarts it depends on `ChannelSelectLambda` and needs a look. A pick with a null category should not wipe `liveCategory` to an unexpected value, which I also need to verify in the lambda.

The controls bug is separate but sits next to this code. The hide effect is keyed on `controlsVisible` and `interactions to errorState`. The `pausedFlag` it passes is a fresh `MutableState` computed once from playing, ended and error when the effect launches. If the effect starts while paused, the flag stays true. Resuming does not relaunch the effect, so the controls never hide until the next interaction. I'll add `playingState.value` to the first key, paired with `controlsVisible.value`, so a play/pause change restarts the timer with a current flag. Ended and error already have their own paths: error is in the key, and ended has its own effect.

A test should pin down four things. Picking a channel of another category from the panel starts it, and a following zap step moves within that category. Typing the number of such a channel does the same, while an unknown number still shows the message. The position on leaving still reaches `seriesProgress` and not the channel callback. Pausing with the controls up and then resuming lets them hide again after the usual delay.